The feedback list binding still writes straight to the refresh layout's internals. It calls an unclear method `r(empty)` and assigns the field `B = firstPage`. It also imports the listener from an old package. The binding should drive the layout only through its public refresh API, so the no-more-data state and refresh enabling keep working as the layout changes.

Right now FeedbackListBinding handles the refresh layout in two ways. When the 0x860 flags are dirty it calls `refreshLayout.r(empty)`. When the 0x848 flags are dirty it writes `refreshLayout.B = firstPage` directly. Both names are unclear, and the `B` write goes around any logic the layout may run when refresh is switched on or off. The file also imports `OnRefreshLoadMoreListener` from `app.listener`, while the other bindings now take it from `app.refresh.listener`.

I'll use the named calls the sibling bindings use: `setNoMoreData(empty)` and `setEnableRefresh(firstPage)`. I'll also switch the import. These are the same replacements RefreshRecyclerBinding already makes, so the bindings stay consistent. The dirty-flag masks and the RefreshHelper calls stay as they are. A test should check two things. Toggling `empty` should update the footer's no-more-data state. Toggling `firstPage` should turn pull-to-refresh on and off on the layout.